When a player leaves the Secret2 screen, its background music keeps playing, and the error sound on the Simpson screen is never released after it plays. Each screen should stop and release its MediaPlayer when it is left or once the sound has finished, so audio does not leak or overlap.

Secret2 probably creates a MediaPlayer for its music in onCreate and never releases it. Destroying the activity therefore leaves the player running, and the next screen's audio plays over it. The Simpson screen has a similar leak: the "MAL" sound stays allocated once it has played. My fix is to release the player in Secret2's onDestroy. For the Simpson case I want the player released after playback, probably through a completion listener or a delayed release, because the Simpson test waits two seconds of looper time before it checks. Pausing the player is not enough, since ShadowMediaPlayer only reports END after release().

For tests, I start with the existing empezar() helper. Then I build Secret2 through Robolectric.buildActivity, run setup() and destroy(), and assert that sonidos.last() is in State.END. The Simpson test idles the main looper for two seconds after the toast and checks for END the same way. Other screens that play sounds probably need the same treatment, and I still need to check them.